Across the vehicle attachment screens, a failed attachment upload or a failed save of the uploaded attachment is reported through view callbacks named for success, such as showSuccess, onLoadComplete, onSubmitSuccess and onSaveSuccess. The user sees a failure toast, but anyone reading the code is misled. Failures should be reported through a callback whose name says the upload failed.

In the annual audit presenter, every failure path in the upload flow calls mRootView.showSuccess(). That covers a missing token, a non-OK upload result, a JSONException while reading "key", a save response that is null or not successful, and an onError during save. The activity's implementation of showSuccess only shows the "上传车辆附件失败，请重试" toast. The contract even carries a "Despite its name" note on it. The sibling presenters have the same mismatch with onLoadComplete, onSubmitSuccess and onSaveSuccess. The behaviour is fine; the name is wrong. So I'm renaming rather than adding new logic, and using one name, showUploadFailed, across all the contracts.

In this file I'm only swapping the call at each failure site. The successful save path keeps making no view call, so nothing gets reported there. I need to update the contract, the Javadoc and the activity override, and look for any other implementers or callers of the old names. In the other presenters, onSubmitSuccess and the like may still have real success callers, so I need to check those before removing anything. A test should check that each failure branch calls showUploadFailed and that the successful save calls nothing on the view.